The download repository is written against library classes and methods with unclear names (b.s.e_2, f_2, a(), b(), c()), so nobody can tell what it does, and it no longer lines up with the database code beside it. It should use the real Room API names with unchanged behaviour, and its list-observing method should read as loading all downloads.

Right now the repository's constructor gets a builder from e_2.a(Scope.getInstance(), DownloadDb.class, dbName), calls builder.b(), then casts builder.a() to DownloadDb. clearAll runs db.c() on a new thread, and observeAll subscribes to the DAO's LiveData through liveData.a(...). From how the generated DownloadDb_Impl now reads (createOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker), these map onto Room.databaseBuilder, fallbackToDestructiveMigration, build, clearAllTables and observeForever. I'll switch to those names and imports instead of keeping aliases or wrappers. A wrapper would keep the unclear names alive, and the Glide and Retrofit code elsewhere is moving to real names the same way.

The calls and their order stay the same, so destructive fallback on a schema change and the threaded clear behave as before. Renaming observeAll to loadAll breaks every caller, so I need to search for its uses and update them in the same change. A test should build the repository, insert a DownloadStrand, check that loadAll delivers it through the callback, and then check that clearAll leaves the table empty.